The lyrics screen crashes when the lyrics request comes back without a usable body, for example on an error status. It also crashes when the JSON has no "lyrics" field or that field is null. Such responses should be treated as a failed request, or fall back to the track's own stored lyrics, so the app does not crash.

Right now `LyricsResponseCallback.onResponse` calls `result.body()` and straight away logs `response.toString()`. Retrofit returns a null body for non-2xx responses, so that call throws. After that, `response.get("lyrics").getAsString()` breaks in two cases. If the key is absent, `get` returns null. If the value is JSON null, `getAsString` on a `JsonNull` throws. The existing fallback to `tracks.get(currentIndex)` only handles an empty string, so neither case ever reaches it.

I'll guard the null body first and send it to `onFailure` with an `HttpException` built from the response. That way it takes the same error path as a network failure and gets no separate handling. I'll read `lyrics` as a `JsonElement`, and if it is missing or JSON null I'll map it to "". The existing fallback then handles it, so I don't need a second branch. The sibling lyrics callbacks and the other Retrofit callbacks need the same body guard.

Tests should cover four cases. An error response should go to `onFailure`. A missing key and a null key should each yield the track's stored lyrics. A normal string should be kept as is.